The chat composer has no way to attach anything. The message row offers only the text field and the send button, so users cannot reach the attachment actions such as files, quick actions or sending their location. Add an attach control to the composer that opens the attachment menu for the current chat.

Right now the composer `Row` in `ChatScreen` holds just the `OutlinedTextField` and the send `TextButton`. `AttachmentActionHandler` already dispatches the attachment menu keys, but nothing in the screen drives it. I'll put a small composable in front of the text field that owns its own open/closed state, shows a button, and hosts the menu through the `ComposeLambda` kind 5 path. That kind expects a `ge.c_2` callback, so the handler must implement `ge.c_2` instead of `Function1`, with `k` forwarding to `invoke`. Reworking the menu code to accept a plain `Function1` would be the larger change.

The handler needs a chat to know the chat id and whether it is a server chat (`chat.origin == "server"`). I only render the button when `chat != null`, the same guard the message list uses. The two result launchers are created inside `remember`, so they survive recomposition. For tests, the driver gets a "location" step that grants fine-location permission and sets a last-known GPS fix. A test should open the menu, choose the location action, and check that a location message goes to the right chat id. Unknown keys should still do nothing.